On Android 12 and later, the app can crash at startup when Bluetooth is off and BLUETOOTH_CONNECT has not been granted yet. Setting up the device SDK tries to turn Bluetooth on, and the platform throws. Startup should finish and leave Bluetooth off until the permission exists.

In BleReconnectManager, openBluetooth checks whether Bluetooth is enabled and whether bluetoothAdapter is non-null. If the adapter is off, it calls bluetoothAdapter.enable() inline in a log message and returns. From Android 12, enable() needs BLUETOOTH_CONNECT and throws SecurityException when that permission is missing. Nothing catches the exception, so it probably travels up through SDK setup during the app's start. The fix I want is narrow: wrap the enable call in a try/catch for SecurityException and log that Bluetooth was not turned on for lack of permission. The method still returns, as it does now.

Checking the permission before the call would also work. But catching is simpler, and it covers any other platform path that throws the same exception. Asking for the permission is a job for the UI, not this manager. A Robolectric test should pin down this case. Its shadow BluetoothAdapter throws from enable() when BLUETOOTH_CONNECT is denied. The test then asserts that the App starts, that SdkEntry and BleReconnectManager hold the application, and that the adapter stays off. Afterwards BlueDeviceManager.reset() and release() should still work.